PointsFragment makes its points request through a `volley.ApiCallbacks` wrapper with `onSuccess`/`onError` callbacks. That no longer matches the networking calls the rest of the app is moving to. The fragment should use the standard Volley response listener types so it builds and behaves the same way as the other screens.

Right now PointsFragment imports `volley.ApiCallbacks` and `volley.VolleyError`. It passes `ApiCallbacks.SuccessListener` (with `onSuccess`) and `ApiCallbacks.ErrorListener` (with `onError`) to `AuthorizedJsonArrayRequest.sendWithToken`. Other screens such as SendFeedback2 and ClubsFragment are being switched to `com.android.volley.Response.Listener`/`ErrorListener` with `onResponse`/`onErrorResponse`. The helper probably expects those interfaces now, so this fragment has to follow.

I'll keep the bodies as they are. The success path still casts the result to `JSONArray` and calls `handleResponse`, and the error path still only logs under "points_Volley". The change is the imports, the anonymous class types and the method names. A wrapper adapter would leave two callback styles in place, so I'm not adding one. I should still look for any other users of `ApiCallbacks` before deciding whether it can go. A test should check that a successful array response reaches `handleResponse` and that a failure only logs.